The camera activity is hard to read and maintain. In `updateMode`, `onCreate` and `onDestroy` the locals and parameters have meaningless names such as `i`, `i2`, `inflate`, `findView` and `imageView2`–`imageView4`. Visibility is set with raw integers, 0 and 4. `onDestroy` copies the dialog field into a chain of throwaway locals. I want these methods to read clearly, with names that match the views they hold and with the platform's visibility constants. Behaviour must not change at all: the same views are looked up in the same order, the same missing-view message is logged, and the dialog is dismissed under the same conditions.

Today `updateMode(int i)` stores the mode in `captureMode` and resolves a kind through `ItemKindResolver.resolve`. Kind 0 switches to the photo icon and label and hides the timer layout with `setVisibility(4)`. Kind 1 switches to the record icon and "video" label and shows the timer with `setVisibility(0)`. Any other value only gets stored. `onCreate` inflates the layout and then walks a nested ladder of `ViewFinder.findChildViewById` calls, one per view. A shared int `i` tracks the ID currently being checked, so that if any lookup returns null, control falls out of the ladder and `MissingViewReporter.log` reports the resource name of that ID. `onDestroy` reads `dialogManager` into three separate locals before it dismisses the dialog.

Nothing here is broken. The problem is readability. Names like `imageView2`, `imageView3`, `imageView4` and `textView2` give no hint which one is `recordHandFree`, `redCircle`, `switchCamera` or `timer`. Only the order of arguments to the `CameraBindings` constructor ties each one to its role. The magic numbers 0 and 4 make the reader remember the `View` constants. The doc comment even has to spell out "INVISIBLE (4)".

I'm renaming everything in place, with no restructuring. Each local takes the name of its view ID: `addMedia`, `modeSwitcher`, `modeSwitcherIcon`, `modeSwitcherName`, `previewView`, `recordHandFree`, `redCircle`, `switchCamera`, `timer`, `timerLayout`, plus `root` for the cast layout and `view` for the inflated tree. The tracker becomes `id`, the mode parameter becomes `mode`, the kind becomes `kind`, and the bundle becomes `savedInstanceState`. I'm tempted to flatten the pyramid with early returns, or to swap it for a lookup table of IDs. Either would change control flow around the single logging point and the shared `id` variable, which is exactly where a subtle mistake would slip in. The doc comment also describes the pattern as shared with the other camera screen, so I keep the shape and only rename. The numbers 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. These are the same values, and `View` is already in use for the inflate result. I'll fix the doc comments so they refer to `id` and no longer mention the literal 4.

In `onDestroy` I read `dialogManager` directly. The throwaway copies added nothing, because the method is called on the main thread and nothing in between reassigns the field. The null check still comes first, then `isDialogShowing()`, then the inner dialog null and `isShowing()` checks, then `dismiss()`. The short-circuit order is the same. In the chronometer setup the temporary `timerView` goes away and `chronometerHelper.display` is assigned `binding.timer` directly. At that point `binding` is already built, so the value is the same.

The careful part is the constructor argument order for `CameraBindings`. It has to stay root, addMedia, graphicOverlay, modeSwitcher, icon, name, preview, recordHandFree, redCircle, switchCamera, timer, timerLayout, the same positions the old anonymous names held. I'll check each rename against the `R.id` in its own lookup call. I also need to update every reference to `id` in the ladder, including the final `getResourceName(id)` call, so that a missing view still reports the right ID. No other file needs to change, since every renamed name is local.

A test should inflate the activity and assert that each binding field points at the view with the matching ID, especially the four renamed image and text views. It should call `updateMode` with a value that resolves to kind 0 and check the timer layout is `INVISIBLE` with the photo label, then kind 1 and check `VISIBLE` with the video label. It should also check that an unrelated kind changes nothing but `captureMode`. For `onDestroy`, it should cover a null `dialogManager` and a showing dialog being dismissed.